In SignInClient.handleSignInResponse, the response accessors go by unclear names such as OooOO0 and OooOO0O. From a call site you cannot tell which one returns the connection result, which the resolve-account response, and which the account accessor. Give them descriptive names so the authorization flow can be read and checked, without changing what it does.

Today handleSignInResponse reads a ConnectionResult from the zaj response. If that succeeds, it gets a ResolveAccountResponse and reads a second ConnectionResult from it. A failure there is logged with Log.wtf and the apiClient is disconnected. Otherwise it passes the account accessor and requestedScopes to callbacks.onAuthorized. If the first result fails, it calls onFailed instead. The trouble is that OooOO0 and OooOO0O mean different things on the two types. On zaj, OooOO0 is the connection result. On ResolveAccountResponse, OooOO0O is the connection result and OooOO0 is the account accessor. That is easy to mix up.

I'll rename the accessors on both classes to getConnectionResult, getResolveAccountResponse and getAccountAccessor. This is a true rename, not wrapper methods added next to the old ones, so the confusing names don't linger. Those class definitions change too, and every other caller of the old names probably has to be updated; that still needs a search across the project. Behaviour stays the same. A test should cover the three paths: outer failure goes to onFailed, inner failure disconnects, and full success calls onAuthorized with the accessor and scopes.